The room DAO for the bubble feature declares its reactive methods with return types whose names are unclear: deleteAll, getRoomFlow and getRoomList return b_2, f_2 and j_2. Callers and the DAO implementation cannot rely on these as the usual RxJava 3 and coroutine types. I want deleteAll to return an RxJava Completable, getRoomList to return a Maybe of the room list, and getRoomFlow to return a coroutine Flow. That way the interface matches its implementation and the sibling message DAO, and callers can compose the results normally.

Right now RennoVanRoomDao imports b_2 and j_2 from a package called ks, and f_2 from one called nw. It uses them as the return types of its three non-suspending queries: deleteAll on ai_bubble_room, filtered by scenarioId and an exact createdAt; getRoomFlow by roomId; and getRoomList by scenarioId, ordered by roomId ascending. I cannot tell from the names what those types guarantee. The implementation class is moving to RxRoom, createFlow and the rxjava3 core types, and RennoVanMessageDao is moving to Completable, Maybe and Flow too. Leaving this interface on the opaque types would break the overrides.

I will swap the three imports for io.reactivex.rxjava3.core.Completable, Maybe and kotlinx.coroutines.flow.Flow, and keep the queries and annotations as they are. A blanket typealias would hide the mismatch rather than fix it, so I am not using one. The suspend methods, such as getRoom returning a nullable entity, stay as they are.

One real semantic point: getRoomFlow currently carries a nullable element, RennoVanRoomEntity?. The new signature, Flow<RennoVanRoomEntity>, is non-null. The case of a roomId with no row needs a look, both in how the generated code handles an empty result and in collectors that may check for null today. Beyond that, RennoVanRoomDaoImpl's overrides have to change to match, and call sites of these three methods probably need their subscriptions adjusted.

Tests should pin down four things. deleteAll should remove only rows with the matching scenarioId and createdAt. getRoomList should emit rooms in ascending roomId order. getRoomFlow should re-emit after an upsert. And the behaviour for a missing room should be explicit.